In TagDrawer, the last parameter of draw is called "columns", but the number it receives and prints on the tag badge is a level. The name misleads anyone reading or calling the method about what value to pass. The parameter should be named for what it really is. Drawing behaviour must not change.

TagDrawer.draw sets the paint's text size and color. It builds bounds around centerY from iconHalfHeight, padTop and padBottom, and starts the badge unitSize right of left. It sizes the right edge from measureText of the number, then draws the background, the icon and the number as text. Each time, that number is the parameter named "columns". The value shown on the tag is a level, so the name is simply wrong. This is a rename of the parameter to "level", not a change in logic.

The parameter is local, so the rename touches only the signature and its two uses: measureText for the width and drawText for the label. Callers pass the argument by position and need no edit, though it is worth a look at whether any caller's own variable names or comments still say "columns". I also want the doc comment above draw checked for any mention of columns. No new test is needed. At most, a test could confirm that the badge width and text for a given number are the same as before.